The weather screen has three related problems. A background data load writes the city name and current weather straight onto the activity, even though the UI reads those same fields. Coming back from the unit or settings screens before any weather has loaded can crash the screen. The current-conditions phrase resizes unreliably: it can get stuck at the small size or keep flipping between sizes when it is bound again. The screen should survive these cases without crashing, keep the last good weather when a reload fails, and show the phrase at the right size after each bind.

Right now loadWeatherData's doInBackground assigns weatherActivity.cityName and weatherActivity.currentWeather directly from the worker thread, then checks them for early exits. Two things go wrong. The activity's fields are changed off the thread that presumably runs the UI, so a bind or a click can see a half-updated state. The assignment to currentWeather also runs before the null check, so a failed fetch overwrites a previously good value with null. I want the worker to touch only local state. It will record the name and weather in small final one-element arrays that both anonymous classes can capture. onResult, which I expect runs on the main thread, then copies them onto the activity. The name is always copied. currentWeather is copied only when it is non-null, so an earlier good reading stays in place after a failed reload. I could use a small result holder class instead, but the arrays keep the change local and leave the task's generic signature as it is.

The settings return path handles codes 300, 301 and 302 by calling loadUnitSettings and then bindWeatherData without any check. bindWeatherData dereferences currentWeather right away, calling currentWeather.get("weatherCode"), and the callback comment says it reads element 0 of the forecast list. If the user opens settings and comes back before the first load finishes, or after it returned nothing, that path probably throws. I'll guard both call sites so they bind only when currentWeather and forecasts are non-null. For code 300 the adapter.notifyDataSetChanged call still runs, and loadUnitSettings still runs in every case.

For the phrase, bindWeatherData adds a new OnGlobalLayoutListener on every call and never removes one. The listeners pile up with each rebind. Each listener also calls setTextSize, which triggers another layout and fires every listener again. A phrase that fits on one line at 12sp but wraps at 14sp can then bounce between the two sizes. Measurement is also skewed: if the view was already shrunk to 12, the line count is taken at 12, not at the default size. My fix is to set the size to 14 before adding the listener and to have the listener remove itself as its first step. Then each bind measures once, at the default size, and shrinks to 12 only if the phrase wraps.

One edge case is a location whose getName returns null. The isEmpty check still returns null from the task in that case, and the callback copies that null name, as the old code effectively did. If the weather is fetched but the forecasts come back null or empty, currentWeather is updated while the screen keeps its old binding. That seems acceptable.

Tests should check that a failed reload keeps the previous currentWeather. They should also check that returning with result codes 300, 301 or 302 before any data loads does not crash. Finally, binding several times should resize the phrase exactly once per bind, with no oscillation and no buildup of listeners.